The roulette fragment can crash when a roulette notification arrives before the current game's info has loaded, or after it has been cleared. Such notifications should be ignored quietly, so the app keeps running and the roulette screen stays usable.

In RouletteFragment, three EventBus handlers compare notify.gameId with rouletteInfo.getGameId() without checking rouletteInfo first. One is the handler that returns early on a game id mismatch. Another is the state handler that looks for a close (state 0). The third is onUserRouletteStateNotify. If a notification lands while rouletteInfo is null, for example before the first load finishes or after a reset, each of them throws a NullPointerException on the main thread once it reaches the gameId comparison. A notification for a game we hold no info for cannot belong to us, so the right response is to drop it.

I'll add a null guard to each of the three conditions, in the same style as the checks already there. For the mismatch handler, a null rouletteInfo counts as a mismatch and returns. In the other two, the null check runs before the gameId comparison, so the short-circuit skips that body. Tests should post each notification type while rouletteInfo is null and confirm there is no crash and no state change. Normal handling when the ids match should stay the same.